The weather view model no longer lines up with the repository and sun-data APIs it depends on. The hourly forecast call, the reverse geolocation lookup and the sunset time read all use names those APIs no longer offer under those names, so the screen's data loading breaks. It should call the current API with unchanged behaviour.

Today the view model reads sunset as the `epochSetMillies` property, asks for hourly data through `fetchHourlyForecast`, and resolves a location through `searchGeoPosition`. The repository and sun type are being reshaped. Hourly fetching becomes `fetchHourlyWithDefaults`, the geo lookup becomes `fetchGeoLocation` (the main view model moves to the same name on its service), and the set time is probably now exposed through `getEpochSetMillies()` rather than a property. So these call sites have to follow. I'm only retargeting calls, not adding wrappers or aliases in the view model, because that would just keep the old names alive in two places.

The arguments stay exactly as they are. Hourly still passes `locKey`, 24, true, `forceRefresh` and `isOnline`. The geo call still passes latitude and longitude as floats, with the named `withoutPermission` derived from `hasLocationPermission`. The day check keeps both ends inclusive: rise <= now and now <= set. A test should pin that boundary behaviour, and it should check that the repository receives 24 hours plus the same flags. The permission flag must still be inverted correctly.